The sales performance ranking page misbehaves around searching and sorting. After a new query, a filtered list left over from an earlier search can still drive sorting, so stale rows come back. When a search matches nothing, sorting brings back every row instead of keeping the empty result. A search with no text at all can fail rather than show everything. The queried data set is also never released after use. Search, sort and requery should stay consistent with the current data and the user's filter.

The page keeps two lists in the page cache: "showEntryList" for the full result and "tempEntryList" for the result of an operator-name search. When the user changes the org or date range and the data loads again, "tempEntryList" is left in place. sortEntryData reads "tempEntryList" first, so a later sort works on the old filtered rows. I clear "tempEntryList" at the start of the load, before the org and date check. That way even a query that finds nothing drops the stale filter, and a search afterwards stores a fresh one. I could clear it only inside the successful branch, but then a failed or partial reload would still leave the old filter behind.

sortEntryData also treats an empty filtered list the same as a missing one and falls back to the full cached result. So a search with no matches shows everything again as soon as the user sorts. Now that a missing filter really means no search is active, I fall back only when entryRow is null. An empty list then stays empty.

In the search handler, search.getText() can probably be null. contains(null) throws, so I treat null text like empty text, which already matches every entry. The match stays a case-sensitive substring test. In the query method, the DataSet from QuerySalesAnalysisDataPlugin.query is never closed. I close it once setEntryInfo has copied the rows into the list. It is worth checking that setEntryInfo does not keep any lazy reference to the DataSet.

Tests should cover four cases. Requerying after a search and then sorting must use the new full list. Sorting after a no-match search must stay empty. A null search text must show all entries. A normal search must still filter case-sensitively.